When a user answers the last sign-in challenge, the authentication screen does not recognise that the server's reply has signed the user in. It keeps trying to show another challenge. It should instead record who signed in, tell the user by name that they are signed in, and close the screen. The rest of the app then knows who the user is.

Right now, each server response handled in AuthenticationActivity is saved through authPayload.saveServerResponse. The code then reads authPayload.getCurrentChallenge() and picks the next fragment from the challenge type. There is no branch for the final answer, which names the user and carries no challenge. That reply falls through into the challenge-reading path where it does not belong. The fix is to check for a "user" key right after the response is saved and before any challenge is read. When it is present, I hand the object to User.getInstance().signIn, show a long Toast built from a new auth_signed_in string with the user's name, then call finish() and return.

signIn stores the ident and name, broadcasts the update and starts a sync. Because of that, the activity does not need to notify anyone itself. I keep the check inside the existing fragment-manager guard so it follows the same lifecycle rule as the other responses. The new string resource has to exist with a placeholder for the name. A test should confirm that a response containing "user" signs the user in, closes the screen, and never reaches getCurrentChallenge. A response without that key should still advance to the next challenge as before.